Before the withdraw scripts start a run, they should stop and report which supplies are missing unless the bank holds every required item. Today the pre-withdraw check is an "any item" test, so a bank holding only some of the supplies can let the script go on and withdraw items that are not there. The check should require all of them.

In `WithdrawScript`, two places pass the same eleven `constants` entries to `AutomationTasks.bankHasAnyItem`. When that returns false, the script calls `buildWithdrawPlan()`, prints a message from `stringTable` and sets `stopped`. The other tasks (`BoneOfferingTask`, `RooftopAgilityTask`, `RecipeDwarfScript`, `AccountBuilderTask3`, `PorcineOfInterestTask`, `BuryBonesTask`) use the same pattern. Where an `isNonZero` branch follows, it withdraws items from the bank. That branch only makes sense if every item is present, so the check these callers need is "has all".

I could leave the name and quietly change what the helper does, but then every caller would read as an "any" test while doing an "all" test. I'd rather have a `bankHasAllItems` helper and point every caller at it, so the name states the intent. I still need to read `AutomationTasks` and confirm the helper really checks every id, not just one. Callers use both varargs and `int[]`, so it must accept both forms.

A test should cover a bank with all items (the script continues), a bank with some missing (it stops), and a bank with none (it stops).